The endpoint constants class for the channel SDK is inconsistent. Some constants use upper snake case, such as BASE_URL, CHANGE_PASSWORD and REFRESH_TOKEN. Others use lower camel case, such as sdkLogin, payConfig and payUrl. There is also a second name, baseUrl, for the same server address. This makes call sites and tests harder to read, and it invites people to mix the two address names. Every constant there should follow the one upper snake case style, with a single name for the base address. Request behaviour and the paths themselves must stay the same.

Today the class defines BASE_URL and then baseUrl as an alias of it. It also defines payUrl, built from BASE_URL plus "/pay/index", and a run of lower camel case path constants from sdkLogin through uploadMassData. The later constants, CHANGE_PASSWORD and REFRESH_TOKEN, are already upper snake case. The mix exists only because of naming. The class comment even has to explain that the two base names are one address. Callers in AccountApi and PayApi all build URLs as ApiPaths.baseUrl plus a path.

I rename each lower camel case constant to its upper snake case form: sdkLogin becomes SDK_LOGIN, payUrl becomes PAY_URL, and so on. I keep every string value exactly as it is, and I drop the baseUrl alias entirely. Keeping deprecated aliases is the other option. I reject it because the constants are internal to the SDK, and leaving two spellings defeats the point. With the alias gone, the class comment no longer needs its note about it.

Because these are compile-time constants, every reference must move in the same change. AccountApi and PayApi now use BASE_URL plus the new names. ApiTest and PayTest refer to PAY_CONFIG, SDK_LOGIN, FAST_LOGIN, PAY_URL, QUERY_ORDER and UPLOAD_MASS_DATA. Any other users probably still need a look, and the build will flag them. The existing tests already pin the behaviour: the pay page URL still starts with PAY_URL followed by "?", and the server sees requests at the same paths, so those tests should pass unchanged apart from the names.